The bind-devices screen is hard to read because two of its fields have meaningless numbered names. One holds the application object and the other holds the progress dialog shown while a bind request is sent. The names say nothing about what each field is for, and the "2" suffix suggests there is a first copy somewhere. In addition, two view lookups in onCreate carry casts that do nothing. I want the fields to have names that say what they hold and the redundant casts gone, with no change to how the screen behaves. This keeps future fixes in this activity less error-prone.

The activity keeps `app2`, a `DdsApplication` taken from `getApplicationContext()` in onCreate. It uses that field to read the configured server URL twice: once to fill the server input and once when building the status-query URL from the IMEI. It also keeps `progressDialog2`. The static submit handler creates it lazily through `DialogUtils.showProgressDialog` and shows it again on later submits. `handleBindResult` dismisses it before parsing the response body. Neither name tells a reader this. The comment in onCreate even has to explain that the inherited `app` field goes unused and that config is read "through app2".

I'll rename `app2` to `application` and `progressDialog2` to `submitProgressDialog`. The second name captures the fact that the dialog belongs to the submit flow, not to the loading state on open, which has its own `loadingIndicator` and `loadingText`. I considered switching to the inherited `app` field and deleting `app2` entirely. That would be a behavioural decision about what the base class initialises, though, and I'd need to check that first. A pure rename is the safer scope. I'll also update the onCreate comment so it names the new field.

Every use has to move with the rename. That means the null check and dismiss in `handleBindResult`, the null check, creation and `show()` in the submit path, the assignment in onCreate, and both `getAppConfig().getApplicationUrl()` calls. The fields are private or package-private, and the static helpers take the activity as a parameter. So the references are probably all in this class, but I should search the project for any other access to `progressDialog2` before committing. The change must keep the ordering where the dialog is dismissed before `new JSONObject(...)`, so it still closes if parsing throws. It must also keep the create-once, show-again behaviour.

For the casts: `loadingIndicator` and `okButton` are declared as `View`, and `findViewById` already returns `View`. The `(View)` casts are no-ops and can go. The `TextView` and `EditText` casts stay because they narrow the type. `loadingContainer` already has no cast.

Nothing observable should change, so tests only need to pin down existing behaviour. A submit with valid input shows the progress dialog. A second submit reuses the same dialog instance rather than creating another. `handleBindResult` dismisses the dialog even when the message body is not valid JSON. On open, the server field is filled from the application config URL. If these pass both before and after the rename, the change is sound.